Undo and redo in the picture editor lose track of what they should restore once an element has been changed after a redo. If you redo a draw, a paste, a level change, an ungroup or a group, then move the result and undo that move together with the redone step, the picture does not come back to the state the redo or undo should give. Deleting after a redone draw can also fail to remove the right elements. Every sequence of undo, redo and further edits should restore exactly the state each step recorded. The editor's tests should cover these sequences.

Several of the undoable edits keep an element, or copies of elements, and put those same objects back into shapes on redo. LevelEdit's redo removes the entry at oldIdx, inserts its stored element at newIdx and selects that element. MulPasteEdit copies the pasted elements once, when it is built, and its redo appends those same copies and selects them. Once the stored object is live in shapes, a later move changes it in place, and the edit's record changes with it. Undoing the move and then the redone step puts back an object that already carries the move, so the picture does not return to the state the edit recorded.

The delete edit has a related problem. Its redo calls removeAll with the stored elements, which matches by equality. If a draw was undone and redone before the delete, and that redo put a different object where the original element was, removeAll probably matches nothing, and the redone delete leaves elements behind. Its indices are already recorded, so I can remove by index, from the last one down, and leave the earlier positions intact. The same mix-up of stored and live objects could also stop the level commands from finding the selection's place after a redone draw. I want a test for that. Which lookup actually fails still needs a look.

The fix I prefer is for every redo that inserts stored elements to insert fresh duplicates and select those. The edit's own record then stays untouched by later edits. I could instead snapshot state before each move, or have the move edit reach back into earlier edits, but that couples unrelated edits. Copy-on-insert keeps each edit self-contained. MulPasteEdit already duplicates once in its constructor, so I will move that loop into a small static helper that copies a collection of PictureElements in order. The constructor and redo can both use it. UngroupEdit needs the same treatment: keep a copy of the group as it was before the ungroup, put that copy back on undo, and on redo insert copies of the members at the group's old index. I also need to check the group edit and the draw edit's redo, since the tests expect a redone group to take its members' places. The doc comments on these classes must describe the new behaviour.

Edge cases come from chains. A move is undone together with a first move, and the first move's redo must still restore its own position. A second move, undone twice and redone once, must land on the first move's place. A paste is redone, moved, and undone with the paste. Select All and Delete after a redone paste are undone twice and redone twice, and should leave nothing. Undo can also go back before two draws, with the redone group then taking its members' places.

In the test class I will add an edit helper that clicks a run of Edit menu items, since these chains are long. I will also add an overload of lefts that takes any list, so I can check a group's elements as well as the picture. Each existing test then gains the chains above. In the move test, after a second move I will undo twice, redo, and check the first move's bounds. In the clipboard test I will move the redone paste, undo twice, redo, and check it is back at the pasted bounds, then check that delete after a redone paste empties the picture. In the ungroup test I will check the lefts after the moves. I will check that undoing a move of the redone ungroup and the ungroup itself gives one group whose members sit at 20 and 100. Then I will redo the group after undoing past the draws and check it sits after the third rectangle, and check that undoing a move of it restores the members. In the level test I will move one level up after a redone draw, and check that undoing a move of a redone level change restores the original order.